Several network requests, including the area list load in AreaListSelectViewModel, use unclear single-letter calls such as Schedulers.b(), Schedulers.c() and disposables.a(...). These should become the standard RxJava calls so network work plainly runs on the I/O scheduler, and so the code reads clearly and builds against the usual API.

Right now loadAreas2 adds the AreaListService.loadAreas request to the disposables container through a(...), and subscribes it on Schedulers.b(). The intent is plainly "register for disposal and run off the main thread", but these one-letter names are unclear. They probably don't match the public RxJava API the project compiles against, which offers CompositeDisposable.add and Schedulers.io(). Elsewhere the same kind of Retrofit or NS call uses Schedulers.c() instead, so it is not even clear which pool each site meant.

I am using add and Schedulers.io() rather than computation(). These are blocking network requests, and the I/O pool is the one sized for that work. Because the map comes after subscribeOn and items are emitted on that scheduler's thread, the map that builds the ViewData list also runs on that thread. The same substitution is needed in the other models and helpers that call Schedulers.b() or c(): FloatingModel, LivingShowAnchorModelImpl, RegionServerModel, RegionBindHelper, SplashManager and the report model. I should search the project for any remaining sites. A test should check that loadAreas2 registers its disposable, so that clearing the container cancels the request, and that the request runs off the main thread.